The account and template picker loader no longer builds against the rest of the project. It still refers to a private adapter base type, a scroll method whose name is unclear, an old premium flag, old field names on accounts and credit cards, and a search-filter class that the surrounding code no longer offers under those names. Until it uses the names the rest of the code now uses, the lists of accounts, cards and templates cannot be loaded, filtered, cut to the free-plan limit or scrolled to the end. Their behaviour should stay exactly as it is.

This loader runs off the main thread. In its kind 0 branch it collects accounts and credit cards into AccountListItem rows, may truncate them, filters by the search string and wraps them in an AccountListAdapter. In its kind 1 branch it loads recurrent transactions as templates and wraps them in a TemplateListAdapter. A second step attaches the adapter to the RecyclerView, restores saved scroll state, or jumps to the last row. The logic is sound. What fails is that it names things that the code around it calls differently now.

The adapter field is typed as RecyclerAdapter. AccountListAdapter now extends RecyclerView.Adapter directly, and the field only ever holds one of the two concrete adapters, which are cast back at each setAdapter call. So I type the field as RecyclerView.Adapter and leave the casts alone. I could introduce a shared base class for the two list adapters, but nothing uses the field through such a type, so the framework base is enough. The jump-to-end call uses u0 on LinearLayoutManager. The name is unclear, but the comment says it jumps to a row index, and the public equivalent is scrollToPosition, so I use that.

The field reads on the models need to match the names AccountData and CreditCard now expose: exchangeRate and creationTime instead of rate and createdAt, and value instead of balance for an account. The values go into the AccountListItem constructor in the same order as before. The row shows name, currency and value, and I am keeping the argument order unchanged. The removeIf predicate class is now FilterPredicate, still built with the loader and a kind index, 0 for accounts and 1 for templates. The free-plan gate reads AppFlags.isPremium in place of the old flag. Related code already reads other AppFlags members by their current names, such as isSubsActive, so this follows the same pattern. The gate condition and the tier indexes passed to resolveProductTier stay the same: 0 for accounts and 3 for templates.

One edge case is the scroll to the last row when the list is empty. The comment says the index passed is then -1, and that does not change. I still need to check that scrollToPosition with -1 does nothing harmful rather than throwing. Everything else stays the same. Cards are inserted before accounts on one path and after them when i is 0, truncation runs before merging, and filtering runs last, so the wallet and all-accounts rows are filtered too.

Beyond this file, the names I now use must really exist. RecyclerView has to be imported here if it is not already. FilterPredicate has to have a constructor that takes the loader and an int. The model classes and AppFlags have to expose the fields under exactly these names. TemplateListAdapter also has to be a RecyclerView.Adapter, or the field assignment will not compile. Those other files still need a look.

A test should load a database with a few accounts and cards, then check the order and values of the resulting rows, including that card rows carry the summary value and the correct exchange rate and creation time. It should check that the search string removes rows for both kinds, and that with limits on and no premium the list is cut to the tier size and the truncated flag reaches the adapter. It should also check that the scroll-to-end path does not crash on an empty list.